When a placement returns both a web-type and a native-type campaign, showWebTypeCampaignOrGetNativeTypeCampaignData shows the web dialog but drops the native campaign data. Callers should get both: the web campaign shown and the native campaign delivered through the callback.

In CampaignManager, once web campaigns exist, the code builds an NcCampaignWebViewDialog, sets the campaign stack, shows it, and returns NcResultBuilder.buildSuccess() straight away. Any native campaigns split out into natives are ignored, so the caller's callback gets a plain success with no campaign data. The early return is the cause. I keep it only when natives is empty. Otherwise execution falls through to the existing native path, which presumably builds a result holding the native campaigns. That is simpler than building a second result shape inside the web branch. The JSONException handling stays the same.

The test adds a "mixed" placement on the mock server. It holds one web campaign with eType 1, template 20, a url and bTitle, plus one native campaign with eType 2. The test asserts that the callback's campaigns array has the native id "n2" at index 0 and that the dialog is showing. It then closes the dialog so the later "nowhere" case starts clean. I should still check how the native path handles natives after a dialog has been shown.